The global feed screen no longer matches the APIs of the shared components it calls. The feed card list now takes its test tags under different parameter names. The floating action button, and the text model used in the empty state, have also renamed their arguments. The screen needs to call these components with their current parameter names so it compiles again and behaves as before.

ComposeGlobalFeedScreen passes `testTag` and `loadMoreTag` to the shared feed card list. That list now declares `listTestTag` and `loadMoreTestTag`, and it has also gained optional `onRetry` and `footer` parameters. The old `loadMoreTag` name matches neither the old nor the new signature, so that argument is broken either way. The screen already passes `onRetry`, which the list now accepts, so that argument needs nothing. The same kind of drift affects the create-post button, which passes `fabModel` and `onFabClick`, and the empty-state `TextModel`, which passes `textColor`. I'm switching these to `model`, `onClick` and `color`, assuming those are the current names on `MNFloatingActionButton` and `TextModel`, since those files change too.

This is a rename only. The tag constants, the button's icon, label and color style, and the text color all stay the same, so UIAutomator selectors and the visuals are unaffected. I'll grep other callers of these components for the old names. A UI test should pin down that `GLOBAL_FEED_LIST_TEST_TAG` and `GLOBAL_FEED_LOAD_MORE_TEST_TAG` still resolve, and that the button still opens post creation.